The dependency definitions in the app's dependencies code declare their parameters argument with an unclear type, `a_2`, imported from `vd`. Each definition should use Koin's real parameters type instead, so these definitions type-check against the Koin API and readers can tell what the argument is.

Today AlarmSchedulerDefinition implements Function2<Scope, a_2, AlarmScheduler>, and its invoke takes a `parameters: a_2` that it never reads. It pulls dependencies through scope.get() to build an AlarmNotification and a fresh AlarmSchedulerProvider. What `a_2` is remains unclear. What Koin actually passes to a definition alongside the Scope is a ParametersHolder, so I'll swap the import for org.koin.core.parameter.ParametersHolder and update both the supertype and the override signature. The type parameters of Function2 and invoke must agree, or the override won't compile. The body stays as it is, and so does the constructor that takes BuildConfiguration.

The same pattern recurs in the other definition objects, including NavBarState, KeyguardManager, the various view models, NotificationWrapper and AlarmObserver. They all need the identical substitution in the same pass. Once that is done, no reference to `vd.a_2` should remain, which still needs a project-wide search. A simple check is that the Koin module compiles and can resolve AlarmScheduler through this definition.